Phrase audio in the translator phrase list misbehaves. If a download fails partway, the broken file stays on disk and is later treated as the cached phrase, so that phrase never plays correctly. Each playback also holds on to its file stream and player. Failed downloads should be retried, and resources should be freed after playback.

The download method writes the phrase audio to the file at `name` and only prints the stack trace when something throws. Whatever bytes already reached the file stay there. The caching check probably only looks for the file's existence, so a truncated file counts as a valid cached phrase from then on. Deleting the file in the catch block fixes this: the next request downloads it again. I prefer this to a size or checksum check because the code has no expected size to compare against. If the exception happens before the file is created, the delete just returns false, which is harmless.

In playback, the FileInputStream is never closed and each MediaPlayer is left unreleased. Once `setDataSource` has the descriptor, the stream can be closed. An `OnCompletionListener` that calls `release()` frees the player after it finishes. A test should check that a failed download leaves no file behind.